The production test follows a work through the game to its review, but never checks that the score digits actually appear on screen. A broken or missing digit strip would leave the review and the work panel with blank numbers, and the test would still pass. I want the test to confirm that the score's digit is really drawn in both places.

Right now ProductionTest drives the production flow by keys, waits for animDone, and checks only internal state: workCost matching workCosts, workScores matching the points, and the status values. Nothing looks at the pixels, so a regression in how the number digits are drawn would go unnoticed. The player can take a screenshot, so I can inspect the frame after the review animation finishes and again at the point where the work's score is asserted.

I'll add a small helper that grabs player.shot() and counts dark pixels, meaning a red channel below 128, inside a 20 x 23 digit cell at a layout position. I offset by the existing X and Y origin and skip a 2-pixel margin so the cell's border is not counted. A nonzero count means some digit ink is there. I'll check at (167, 196) for the ones digit under the review text, and at (164, 100) after the score assertions. Comparing the exact glyph would be more brittle across scaling, and checking for ink is enough to catch a blank cell. The coordinates must match where the digit strip (num 6) actually draws, which I still need to confirm against the drawing code. Bitmap and Color need imports.